The social-insurance wizard tests run under Robolectric's native graphics mode only so that ImageView.setImageURI can preview the picked photos and the signature. We want these tests to run on the default legacy graphics instead, and still have the previews load from file Uris. That way the suite does not depend on native graphics.

Right now SocialInsuranceTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = ShadowPdfDocument.class). The class comment says native graphics is needed because the screens preview images through ImageView.setImageURI. On legacy graphics the call fails for file Uris. SDK 35's setImageURI decodes a file Uri through ImageDecoder's file-descriptor path, and Robolectric's ShadowImageDecoder has no implementation of the file-descriptor form of nCreate.

The fix is a small ShadowImageDecoder subclass. It implements nCreate(FileDescriptor, long, boolean, Source) by opening a FileInputStream on the descriptor and handing it to the existing stream form of nCreate with an 8192-byte buffer. I prefer this to keeping native mode, because it covers only the missing entry point. The length argument is ignored, which should be fine since the stream is read to its end. I drop the GraphicsMode annotation and its import, register the new shadow next to ShadowPdfDocument, and reword the class comment. Other test classes that rely on native mode for the same reason probably need a look too. The tests should still confirm that the photo and signature previews show up and that the PDF is written.